In the ride-minutes rating sheet, a step row's progress bar can keep drawing its old state. This happens when a row is rebound from an empty step to a full one, for example when a recycled row gets new data. The bar stays unfilled or keeps the wrong shape even though its fill percent now says 100. The row should redraw its bar to match whatever type and fill it was last given, straight away, without waiting for some unrelated layout. Users otherwise see wrong progress for their rating steps.

RatingStepProgressView builds its geometry in onMeasure rather than in onDraw. The comment there says so: changing type or fillPercent only invalidates, and the rects and fillState refresh on the next measure pass. The setters for `type` and `fillPercent` store the field and call `invalidate()`. That is the whole of what they do. An invalidate alone does not trigger a measure pass, so onDraw runs with rects and fill state computed for the previous values. A row that was measured while empty and then gets `fillPercent = 100` keeps painting an empty bar until something else forces a layout.

One option is to move the geometry into onDraw so every invalidate sees fresh values. That goes against the stated design of keeping allocation and computation out of the draw path, and it is a larger rewrite than the bug calls for. The smaller fix respects the existing contract. Each setter also calls `requestLayout()` before `invalidate()`, so the next frame re-measures, rebuilds the rects and fillState, and then draws. The extra layout cost is fine: these setters fire on bind, not per frame.

Edge cases to keep in mind: onMeasure takes its width from `contentWidth` as an exact spec. A type change could alter the width, and requesting layout handles that correctly, where invalidate alone never could. Setting both properties back to back just coalesces into one layout pass. The comment in onMeasure must change to say that changing type or fillPercent requests a layout, so it stops describing the old behaviour.

The test goes in the ride-minutes sheet test class. It uses Robolectric with `GraphicsMode.NATIVE` so real pixels are rendered. I build a bare Activity and put the step view in a FrameLayout with wrap-content width and a height of 100. Then I idle the main looper so the first measure happens with the default empty state. Next I set `type` to MIDDLE and `fillPercent` to 100 and idle again. Finally I draw the view into an ARGB_8888 bitmap and check one pixel: the middle of the width at nine tenths of the height. That pixel should equal `R.color.rating_step_progress_accent`.

That pixel is probably inside the bar region. I should check it against the drawing code so the assertion really tests the fill and not a background. Without the fix, the stale fillState should leave that pixel unfilled, so the test pins the rebind path specifically.